On the make-up lessons posting screen, typing a reward the app cannot read as a whole number (a decimal, a stray character, a huge value) crashes the app. A failed submit can also report an earlier reply as if it succeeded. Bad amounts should get a clear message, and failures should not reuse stale replies.

When the network is available, the submit handler reads the reward with Integer.parseInt on editext_money's text and passes it to fabuClass.setPrice. That call is unguarded, so any text that is not a plain int throws NumberFormatException on the UI thread and takes the activity down. I will catch that exception, show "请输入正确的金额" and break out of the click case before setPrice or any serialization runs, so no request is sent with a wrong price. This covers "12.5", a lone ".", empty text and values past the int range. I could also add a separate validation helper first, but one try around the parse is the smallest fix here.

In doInBackground, returntext is a field. If sendTxt throws, the task returns whatever that field held before, which can be the previous reply. Setting it to null in the catch makes a failure show up as a failure. How onPostExecute handles null here still needs a look. Tests should check that bad input shows the toast without sending, and that a failed send after a successful one returns null.